Several Robolectric tests need the user to be checked in at a store before they run. Each one repeats the same block: post to /retail/RecordDetail_over19 through the app's HTTP client with a throwaway observer, wait for the answer, then read it. SideMenuTest, VisitsTest and CustomerInfoTest all carry their own copy. I want the test driver to offer one way to post as the app does and get the server's JSON back, so the tests shrink to their intent and stay consistent.

Today SideMenuTest.checkIn builds the params map, then calls HttpRetrofitClientBase.getInstance().executePost. It passes an anonymous BaseObserver<String>(false) whose onSuccess stores the result in an AtomicReference and whose onFailure does nothing. Then it calls app.waitUntil("check-in", ...) until the reference is set and reads record_id from it. VisitsTest and CustomerInfoTest do the same thing with extra latitude and longitude params. The duplication is the whole problem. Each test drags in retrofit and AtomicReference imports that have nothing to do with what it asserts.

The natural home is AppDriver. It already owns waitUntil and is what every test holds. So I'll give it a postFromApp(path, params) that wraps the same executePost-and-wait and returns the JSONObject. I'm keeping the real app client rather than calling TestServer directly, because the point is to post "as its screens do", with the app's own headers and session. The wait label becomes the path instead of "check-in", which reads fine in a timeout message.

In SideMenuTest, checkIn shrinks to building params, calling app.postFromApp, and using checkedIn.optString("record_id") for the kept CheckInDataModel. The BaseObserver, HttpRetrofitClientBase and AtomicReference imports go. onFailure still swallows errors, so a failed post shows up only as a waitUntil timeout, same as before. I'm not changing that behaviour here. The existing tests that use checkIn should still pass unchanged, and they pin the helper's behaviour down.